The test for the Bluetooth blood-pressure flow covers only the case where the device's Bluetooth is already on. A provider whose phone has Bluetooth switched off is the common real case, and nothing checks what the measuring screen does then. I want the test to start with Bluetooth off. It should confirm that the measuring screen opens from Connect device and asks the user to turn Bluetooth on. It should check that no scan starts while Bluetooth is off, and that scanning for the monitor begins once the user allows it. Cancel should still stop the scan and close the screen.

Today the test signs in a provider and registers a patient. It marks the device as having Bluetooth LE and enables the shadow adapter. It binds the app's own BluetoothLeService through the shadow application, then clicks btnBleConnect on AddVitalDetailActivity. It uses AppStart.follow(entry, 2000) to get whatever activity came up and asserts it is AddBluetoothDetailActivity. It then expects exactly one scan callback on the LE scanner before clicking Cancel. With the adapter enabled, the enable-Bluetooth request is never exercised, so the path a provider with Bluetooth off takes goes untested.

I plan to switch the adapter off with setEnabled(false). The measuring screen should then ask for Bluetooth to be turned on and not scan until that request comes back with RESULT_OK. Robolectric does not run a system dialog. The enable request appears only as an activity started for a result, so the test has to find that request and feed a result back itself.

The entry screen probably opens the measuring screen with startActivityForResult, so I stop relying on AppStart.follow. After the click I idle the main looper and pull the started intent from the shadow of the entry activity. I build AddBluetoothDetailActivity from that intent myself with Robolectric.buildActivity(...).setup(). That keeps the patient_id and progress extras the entry screen put on it, and gives me a controller-built activity whose shadow I can use to call receiveResult. The existing assertions on progressType "bp", the "Cancel" button text and the "Connecting..." status still apply to that activity.

Either activity may start more than one thing for a result. The measuring screen may ask for permissions or for something else before the enable request. So I add a small helper that drains getNextStartedActivityForResult until it finds an intent matching a given class name or action, and fails with "not started: …" otherwise. It matches on the component's class name for explicit intents and on the action for BluetoothAdapter.ACTION_REQUEST_ENABLE. I need a null check on getComponent, because the enable request has no component. Draining means the intents it skips are dropped, which is fine because the test only cares about the one it names. For that, ShadowActivity and android.os.Looper need importing.

The order in the test matters. After I find the enable request, the scan callbacks must be empty, which shows nothing scans while Bluetooth is off. Then I set the adapter enabled, as the system would, before delivering RESULT_OK through receiveResult. Otherwise the screen might check isEnabled again, see false and not scan. After the result there must be exactly one scan callback. The Cancel step afterwards stays as it is, checking that the scan stops and the screen closes.

The class Javadoc describing the flow also needs updating to say that with Bluetooth off the screen asks to turn Bluetooth on and scans once that is allowed. If the activity currently scans without checking the adapter, or does not handle the enable result, this test will fail. That is the behaviour I want pinned down. Whether the activity needs a change to pass still needs a look at how it handles onActivityResult.